The photo viewer doesn't build: it calls ViewPager members named `c` and `R`, which don't exist, and its `companion object` has no body. The viewer should open at the tapped picture, follow page changes, and let users swipe through a post's pictures.

Right now `PhotoViewPagerActivity` sets the adapter on `binding.viewPager`. It then calls `c(this)` and `R(this.position, true)` on it. `viewPager` is a `HackyViewPager`, which probably extends androidx `ViewPager`, so these names don't resolve. Judging by the arguments, the first is meant to register the activity as its page-change listener and the second is meant to jump to the picture that was tapped. Those are `addOnPageChangeListener(this)` and `setCurrentItem(this.position, true)`. I'll call them directly instead of wrapping or subclassing. The bare `companion object` gets an empty body, `{}`.

Other call sites in the project make the same kind of calls, for example `CommunityMainFragment` on its pager and tab layout. Those need the same renaming. A Robolectric test should start the activity with three pictures at position 1. It should check that the adapter count is 3, the current item is 1, and `ll_point` has three dots. Then it should page to 2, and check that back finishes the activity.